The test helper that settles a screen and grants its permission requests depends on clearing the shadow activity's record of the last request, which we don't want to rely on. It should still grant each new request exactly once, never re-answer one already handled, and keep new requests working.

Right now `settle` idles the main looper in 500 ms steps, up to 20 times. Each time it reads `getLastRequestedPermission()` from the shadow, grants those permissions, and calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. It only avoids answering the same request twice because it calls `resetLastRequestedPermission()` before delivering the result. That makes the loop depend on a shadow call that clears recorded state, which I'd rather not use here.

Instead I'll keep a local `answered` reference and only act when the returned request differs from it by identity. A later request from the activity is probably a new object, so it still gets granted. The one I already answered is skipped on later passes. I use identity rather than comparing permission arrays so that a second, legitimate request for the same permissions still counts as new. The edge case is a shadow that hands back the same object for a fresh request. I think that is unlikely. A test should pin down that a screen asking once gets exactly one result callback over all the iterations, and that a follow-up request also gets granted.